The pass-all screen uses bare magic numbers: a raw integer soft-key code in its key handling and a plain 0 for the background music track. Readers cannot tell which key or sound is meant. Replace them with the project's named constants without changing behaviour.

Right now SPassAll.process starts music with playSound.playOneSound(0, 0), and keyProcess compares key against 2147483637. Neither literal explains itself. The sibling stages (SMathTai, SContiune, SBeginAni) are getting the same treatment, so this screen should read the same way. I'll import KEYCODE and compare against KEYCODE.SOFT_KEY_LEFT. For the sound I'll use playSound.GAME_BG1, which SMathTai uses for its playOneSound(0, 0) call, so it is probably 0. I also need to confirm that KEYCODE.SOFT_KEY_LEFT really equals 2147483637. A different value would quietly change which key is matched.

keyProcess stays odd: both the branch and the fallthrough call keyReset, so every key is consumed with no effect. I'm not redesigning that here. This is a renaming-only change. A test should pin down that the soft-key code is still consumed, and that process still requests the same background track at the same argument.